The WeChat Pay order step depends on a calendar helper to read the server's order data into payment parameters. The server sends that data as plain JSON, and it should be read as JSON so the WeChat payment can start without relying on unrelated calendar code.

When an order response arrives, the converter looks at the PayOrderResp body. If the code is not 0, it throws with the server's message. Otherwise it passes getData() to CalendarHelper.fromJson to produce a WxPayParam. The order service says the data is the JSON of a WxPayParam. It is unclear why a calendar helper does that parsing. Tying payment to it means any change in that helper can quietly break the WeChat flow. Gson is already on the classpath, and other code such as the update checker uses it directly. So I will parse with a new Gson instance and leave the other branches alone: the nonzero-code throw and the "服务器错误" fallback.

If the data is null, Gson returns null rather than throwing. That probably matches what happens today, but it still needs a look. I also need to check whether CalendarHelper.fromJson has other callers before anyone touches it. A test should feed a code 0 response with WxPayParam JSON and check that the fields come through. It should also confirm that a nonzero code still throws the server's message.